The view-model field on these hand-written binding classes is a public field called `viewModel`, and no getter exists for it. Callers should read the bound view model through a nullable `getViewModel()`, the usual data-binding shape, so that all bindings expose it the same way.

Today `ProductsNavigationStepBinding4` holds its view model in a public `@Bindable` field named `viewModel`. Anything that wants the current model reads that field directly. Subclasses probably assign it from their setters. Many sibling bindings follow the same pattern, including `MainBinding`, `MapBinding3`, `UserBinding5` and `PaymentBinding5`. I want all of them to match the conventional binding layout: an `mViewModel` field plus a `@Nullable getViewModel()`. Kotlin callers can then write `binding.viewModel` and it resolves through the getter, so call sites look the same as with generated bindings.

I am renaming the field instead of keeping `viewModel` and adding a getter next to it. Keeping both names would leave two ways to reach the same value. The rename breaks every direct reader and every subclass setter that writes `viewModel`, so those probably need updating. The `Abstract…` bindings still need a look to confirm the field they use is already called `mViewModel`. The getter must stay nullable, because it returns null until a model is set. A test should check that `getViewModel()` returns null on a fresh binding and returns the exact instance after `setViewModel`.